The funnel-metrics job for variants always pushes its four aggregated dashboard tables (brick ID, L1, variant and brand-name levels) to the one MySQL connection URI baked into the code. We can't point a run at a different database, such as a staging copy, without rebuilding. The same is true of the other dashboard jobs that write to MySQL. I'd like the connection URI to be settable through the task's arguments as `mysql_connection_uri`, like the job's other arguments, with today's URI as the default so existing runs don't change. Related calls to the shared parquet writer also need to match how it takes its arguments now.

Right now the job reads its arguments in `setArguments`: the init variant metrics path, folder names and so on. It then builds four "till date" aggregates and writes each one over JDBC with truncate, the MySQL driver and `numPartitions` of 10. Every one of those writes passes `mySQLConnectionURI` directly as the `url` option. That value is a fixed constant, so no task configuration can change where the data goes. The database target is one part of this job that can't be overridden.

The fix is to treat the URI like any other argument. I'll add a `mySQLURI` field, set it in `setArguments` through `setArgument("mysql_connection_uri", mySQLConnectionURI)`, and have all four JDBC writes use it. Because the default is the existing constant, a run with no new argument writes to the same place it always has. I'm using the same argument name in every dashboard job that writes to MySQL: VariantProbabilityCalculator, GenerateSimilarItemsDashboard, the previous/current-day delta dashboard, VisualDashBoard and the CTR metrics job. That way one config key means the same thing everywhere. In VisualDashBoard the default is a different constant, the PLP production URI, so each job keeps its current target.

I could have made the constant itself configurable, or read the URI from somewhere global. But the other job settings already flow through `setArgument`, so adding one more fits that pattern. It also lets a single pipeline send one task to a test database while leaving the others alone. I'm setting the field first in `setArguments` so it is filled before anything later in that method could bail out. I'm leaving the field's initial value unset on purpose: it should only be read after `setArguments` has run, and the writes happen in the main body.

Edge cases: if someone passes an empty or wrong URI, the JDBC write will fail. How that failure shows up depends on the error handling around the four writes, and the surrounding try blocks still need a look. The table names stay hard-coded as `AJIOB2C.…` table names. That means a different URI must point at a server that has the `AJIOB2C` schema, which is worth writing down for whoever sets up a staging target. The truncate and overwrite behaviour stays the same, so a staging run will empty and refill those tables on whatever server it is given.

Separately, the four `DFToParquet.putDF` calls for the funnel-level outputs currently pass the partition columns positionally, before `SaveMode.Append`. The shared writer probably now expects the save mode first, with partition columns as a named parameter. I'll reorder these calls to pass `SaveMode.Append` positionally and `partitionColumns` by name, using the same column pairs: `variantDate` with `similargrouplevel`, `correspondingVariant`, `l1name` and `itemBrandName`. Partitioning by `variantDate` first has to stay, because the earlier deletion of `variantDate=<date>` folders depends on that layout. I should confirm the helper's current signature before relying on this.

For tests, I'd check three things. With no `mysql_connection_uri` in the task configs, `mySQLURI` should equal the old constant. With the argument set, that value should be what reaches the JDBC `url` option for all four tables. A parquet write through the new call form should still produce `variantDate=…/<second column>=…` directories. The same default-versus-override check is worth repeating for each of the other jobs that now read the argument.